The favorite places screen has fallen behind a cleanup of the app's shared helpers. The endpoint configuration, the option helpers, the HTTP POST helper, the map-menu functions, the refresh callbacks and the places screen's intent builder have all been renamed, moved or re-signatured. This fragment still uses the old names, so it no longer builds. It needs to compile against the current shared code and behave exactly as before: the same favorites request, the same spinner while refreshing, the same map menu, and the same launch of the places map showing the user's favorites.

Today the fragment builds its favorites request by parsing `Constants.Places.GET_PLACELIST_BY_SEARCH` and passing it to `httpPostUriSingle`. It imports `getOrNull` from `util.rx`. It wraps the request in `singleWithCallbacks(doOnSubscribe, doFinally)` to toggle the `SwipeRefreshLayout`. It calls `inflateMapMenu(this, activity, menu)` and `handleMapMenuItem(this, item)`. When the map menu item is tapped, it opens the places screen through `PlacesScreen.intentBuilder.createIntent` with `placeType`, `isMyFavPlaces`, `hasMapView` and optionally `places`. None of these names match the shared layer any longer. That cleanup is why the fragment is broken: nothing in its own logic is wrong.

The other callers being brought over in the same pass show the new vocabulary. The endpoint now lives under `AppConfig.PlacesEndpoints.searchPlacesUrl`, and the POST helper is `postTextSingle`. `getOrNull` comes from `rx.option`. The map-menu helpers no longer take the fragment as their first argument. `PlacesFragment` drops `this` from both calls the same way. I am following that pattern rather than keeping the old names alive with wrapper functions or typealiases. Shims would leave two spellings of every helper, and the point of the cleanup is to have one.

The intent builder needs the most care, because its renames carry meaning. `placeType = "MyFavoritePlaces"` becomes `searchKeyWord = "MyFavoritePlaces"`, and `places` becomes `placeDetailsList`. The mapping of `hasMapView` to `show_map` is clear enough. The mapping of `isMyFavPlaces` to `show_gps_location` is less obvious from the names alone. I'll check in `createIntent` that this parameter really produces the extra the places screen used to read as "my favorites". Otherwise the launched screen could quietly behave like a normal search. Both launch sites need the same treatment: the adapter's default `MapMenuHolder` handler and the one installed after a successful load. The second one passes the filtered `PlaceDetailsResponse` list.

For the refresh callbacks, only the parameter names change, to `onSubscribed` and `onFinish`. The bodies still set `isRefreshing` to true on subscribe and to false at the end, so the spinner clears on both success and error as before. The `onOptionsItemSelected` logic keeps returning the item as consumed whether or not the map menu handles it. I'm leaving that alone, because the comment there already describes it as intended, and only the call signature moves.

Edge cases are mostly about keeping behaviour fixed. `places` can be null, as the `?.` on it in the handler installed after a load shows. The builder should still accept a null `placeDetailsList`. The request body is still built from `PlacesRequest` and serialized with `toJson`. I should confirm whether the shared `PlacesRequest` field names were also renamed: `PlacesSearch` now uses `CategoryId`, `SearchKeyWord` and `latitude`. If so, any named arguments this fragment passes to it need the same update. Further down, the body uses `gsonInstance` and `oniErrorSingle`, which don't appear to change, but I'll recheck after the build.

A test should pin down the intents sent from both map-menu paths. It should check the extras and keyword they carry, and that the favorites list reaches the places screen. It should check that the request is posted to the same search URL as before with the same JSON shape. It should check that the refresh indicator turns on at subscription and off after both success and failure. Beyond that, the main check is that the module compiles with no remaining references to the old helper names.